Several adapters and activities cast list elements to Media when reading a chapter's audio duration, a cover or photo URL, or a media type. The casts and their imports only add noise. The callers should read those fields directly, and what they show should not change.

In TrainUpdateAdapter, the duration text comes from the first entry of getChapterMp3(). The code casts that element to Media and then reads duration. It only does this when the list is non-null and not empty, and otherwise leaves tv_hour alone. The cast probably exists because the getter used to return a raw or untyped list. Dropping the cast only works if the getters on DataList, Ace, Rows and Data return typed lists of Media, so I need to check those model signatures, or make them typed, along with the other changes.

Once the lists are typed, I drop the cast and the Media import in each caller and leave the logic alone. The null and size checks stay, the recycled-row behaviour stays, and the audition-marker condition stays. A test should confirm that tv_hour still shows the first entry's duration, and that the image URLs and the type == 1 match still resolve the same way.